Several SDK source files spell out fully qualified class names inline, for example `android.app.Activity` in the signing delegate's context checks. This is inconsistent with the rest of the codebase and makes the code harder to read. These references should go through ordinary imports, with no change in behaviour.

In DSSigningDelegate, both `signOnline` and the method that builds an intent carrying the SigningURL, EnvelopeId and RecipientId extras check whether the passed `Context` is an Activity. If it is not, they add `FLAG_ACTIVITY_NEW_TASK` before calling `startActivity`. The check is written as `context !is android.app.Activity`. Nothing is wrong with the logic. The type is just named by its full path while `Context` and `Intent` are imported normally. I'll add an import for `android.app.Activity` and use the short name in both checks. The condition and the flag stay exactly the same, so launching from a non-Activity context still gets the new-task flag.

The same cleanup belongs in the other places that do this. In DrawSignatureFragment, `DrawingView` takes an `android.content.Context`. In ConfirmSignerDialogFragment, `DSRecipientType` is named in full. I should check for clashing short names before importing. There is no behaviour to test here. Compiling is enough, and any existing signing-launch tests should still pass.